On an author's page, which opens when you tap the author's picture on a video row in the news tab's 视频 channel, posts do not show video covers correctly. Text-only posts should show no video cover block at all. A post that carries a video should show its cover image. 李经理, the author of those videos, has only three text posts in the seed data, so there is nothing on his page to check the video case against. He should also have a seeded video post, making four posts in all. The page should show exactly one cover, and it should be on that post.

The existing check in newsVideoRowsShowTheirAuthorsPicture opens 李经理's page through a video row's user_icon and waits for at least three posts. It then swipes each post fully into view and likes the third one. It never looks at whether a post's video_rela area is showing, so text posts can carry a video cover block without anything failing. The page item layout probably shows or hides video_rela based on the post's data, but that binding still needs a look. I suspect it ignores whether the post actually has a video, or shows the block without loading the cover into cover_image.

My fix is in two parts. First, the seed data gets a video post for 李经理, ordered so it comes fourth, after his three text posts. Second, the page's adapter sets video_rela visible only when the post has a video and loads that post's cover into cover_image. I prefer to key visibility on the post's own video data rather than on the channel or author. The same page also shows authors who have no videos, and keying on the author would put covers on their text posts. Because rows are recycled, the binding must explicitly hide video_rela when there is no video. Otherwise a reused row could carry over a stale cover.

For the test, the wait becomes at least four items, and the swipe loop runs over all four posts. Once each post is fully visible, I assert that video_rela.isShown() is true only when i is 3. Checking isShown after the post is on screen means a block that merely exists in the layout does not count. After the loop I take cover_image from position 3 and wait for its drawable to be non-null. That proves the cover actually loads and is not just an empty frame.

The like on the third post stays as it is: tapping favorite_rela at position 2 should still count one thumbs-up. I need to check that adding the fourth post leaves that position on a text post. Seed ordering matters here, because if the video post sorted earlier, both the index-3 expectation and the like target would shift.